Tapping a member's remove icon twice, before the row has left the split-expense list, can remove a second member or crash. Only one member should go per row. This matters because a quick double tap silently drops people from the split and changes everyone's share.

The click handler in SplitExpMbrAdapter reads getAdapterPosition() at click time and passes it to modelList.remove(position). Reading at click time keeps the position right after earlier removals. But once a row has been removed and is still animating out, its holder has no adapter position and returns RecyclerView.NO_POSITION. A second tap then calls remove(-1), which probably throws. Or, depending on timing, it removes whichever member now holds that position. The fix is to ignore the click when the position is NO_POSITION. That is cheaper and clearer than disabling the view or tracking a removal flag, and it leaves the normal path alone.

The test in CalcSplitExpActivityTest should take the remove view of the second row, call performClick on it directly, and then tap it again before the layout settles. It then waits until the item count and child count are both 2. It checks that "Cid" is now the second row and that the calculation still runs. Only android.view.View needs importing.